The page classes are hard to read because of leftover, overly wordy expressions. This one (its title is "Маршрут") passes itself to the title and menu helpers as `brwroute.this` when it could just say `this`. Related pages have similar noise: redundant casts, ternaries that only produce a boolean, and a temporary variable used once for a height comparison. I want that noise cleaned up so the code reads like ordinary Java. The page must behave exactly as it does now: same title, same menu items, same icons and captions, and the same height baseline.

In `_b4xpage_created` this page sets up the table and selections. It then calls `_b4xpages._settitle` with "Маршрут" and registers three menu items through `_mycod._addmenu`: btnMark ("Отметка", Flag2.png), btnClient ("Клиент", client1.png) and btnView ("Просмотр", view.png). Each call hands over the page object as `brwroute.this`, wrapped in a `B4XViewWrapper` for the three menu calls. The qualifier looks odd to me. These statements sit in an instance method of the page itself, not in an anonymous or inner class, so `brwroute.this` and plain `this` mean the same object. Nothing in the behaviour is wrong. The qualified form just adds noise and suggests a nesting that does not exist.

I'll replace the qualifier with `this` in all four calls and leave every argument, icon name and caption unchanged. The line capturing `_saverootheight` from `_root.getHeight()` after the layout loads stays as it is. Other pages get the same kind of pass. In frmsetup and frmtovar, `frmsetup.this` and `frmtovar.this` become `this`. Elsewhere, a `(int)` cast around `getHeight()` goes, a `(Object)` cast inside `equals` goes, and a `? true : false` or `? False : True` ternary becomes a direct boolean expression. I considered also reworking the long `AbsObjectWrapper.ConvertToWrapper` chains, but they carry real conversion semantics, so I'm leaving them alone. Before committing, I still need to confirm this block really isn't inside an inner class anywhere in the file, because there `this` would refer to something else.

Testing is mostly regression. When the page opens, the title should read "Маршрут" and the three menu entries should appear in the same order with the same icons and captions. Menu click dispatch should still reach the page, which shows the registered object is the page itself. The saved root height should match the height of the freshly laid-out root.